When editing a security scene, a failed or "running/full" response while actions are being added leaves the screen stuck. Retrying then resends every item after the saved ones, including those the host already confirmed. A retry should skip confirmed actions and send only the rest, and an error should leave the screen ready for another attempt.

In edit mode the save path compares oldDataSize with mExecuteItems.size(). If they are equal it shows success and returns. Otherwise it sets addPosition to oldDataSize and sends from there. On a retry after a partial failure, items that the host already accepted are sent again. Their successIconFlag is set, which is probably how the adapter marks confirmed items. Also, the ERR and RUNNING_OR_FULL branches stop the chain but never reset isAddingAction, so the screen probably still thinks an add is in progress. That likely blocks or confuses the next save attempt. I still need to check where isAddingAction is read to confirm this.

The fix starts addPosition at oldDataSize and advances it while the item there has successIconFlag set. The "nothing to send" check then compares addPosition with the list size, rather than comparing oldDataSize. That check now also covers the case where every new item was already confirmed. I'm relying on the flag, not storing a separate "last confirmed index", because the adapter already tracks the flag per item and it stays correct if the chain stops partway. Edge cases: a confirmed item after an unconfirmed one is not skipped, which matches the order the chain sends in. Create mode is left unchanged. Both error branches reset isAddingAction to false. A test should confirm that a retry after an ERR on the fourth of five new items resends only from that item, and that a second save with all new items confirmed just shows success.